The Java click listeners for the password settings screen reach into PasswordFragment from outside. They read a static array of the fragment's delegated properties and call its complexity lookup and password submission. Today these are private, are not exposed as Java-style statics, or use an unclear storage import, so the listeners cannot compile against the fragment. The fragment should expose what they need so the screen builds and works again.

PasswordFragment keeps getPasswordComplexity and submitPassword private. getPasswordComplexity falls back to PasswordComplexity.LOW when the view model has no value. The companion object has handleBiometricCheck but no Java-static marker, and it has no array of property references. The Java listeners need all of these. PasswordFragmentClickListener calls passwordFragment.getPasswordComplexity() to fill the bottom sheet's bundle and reads PasswordFragment.bindingDelegates. PasswordDialogListener now reads bindingDelegates too, in place of propertyRefs. The session storage import also points at a package named `in`, which is unclear. The class should come from app.json.SessionStore, aliased to SessionStorage so the rest of the file keeps the same name.

I'll add a @JvmField array of KProperty in the companion. It holds PasswordFragment::binding first, and the KProperty import is needed for it. I'll mark handleBiometricCheck @JvmStatic so Java can call it without Companion. Then I'll drop private from getPasswordComplexity and submitPassword. Making them public is simpler than adding Java-facing wrappers, and the logic stays exactly as it is. The other callers of handleBiometricCheck and submitPassword in the listeners probably still need a look, to confirm the names line up. A test should pin down three things. The complexity opener passes the LOW fallback name when nothing is set. bindingDelegates[0] is the binding property. Both listeners compile and run against the fragment.